The resource test in ResourcesTest checks that every string resource is non-empty by asserting that a negated emptiness check is true. That reads awkwardly and goes against the usual assertion idiom. Express the check directly as "not empty" so it is clearer, with the same behaviour.

In ResourcesTest, the loop over R.string's declared fields resolves each resource id with field.getInt(null). It then calls assertTrue with the field's string as the message and the negation of res.getString(...).isEmpty() as the condition. That works, but the negation inside assertTrue reads backwards. Static analysers commonly flag it in favour of assertFalse with the un-negated expression. The fix is to use assertFalse on the isEmpty() result and keep field.toString() as the message. A failure still names the offending field, and the pass/fail condition is identical.

Only the org.junit.Assert.assertFalse static import needs adding, next to the existing assertEquals, assertNotNull and assertTrue imports. assertTrue probably stays in use elsewhere in the file, but I should check before keeping the import. The color loop and the dev-server assertions stay as they are. No new test is needed, because the test is the change and its meaning is the same.